The phone registration view, like the other account screens, pulls its dimension helpers and logger from packages that the rest of the SDK no longer agrees on. Each screen imports its own copy of these utilities from a different place, and drawable lookup by name sits in a class named for dates. I want the phone registration form moved onto the shared utility and logging packages the other screens are adopting, with drawable IDs coming from the project's resource helper. The form must still look and behave as it does now, and it must compile again against the current base view.

PhoneRegister builds its whole layout in code. It gets the id of a drawable by name through DateUtils.getResId, which it uses for the view background, the register button background, and the login and register icons. It converts sizes through DateUtils.dp2px and sp2px, and it logs through AppLogger. Both of these come from package paths particular to this file, while the neighbouring register, login and forget screens import DateUtils from support.common.android.base.tools.util.helper. The root problem is that one concern is spread across several lookalike helper classes, and the drawable lookup lives in a helper whose name says nothing about resources.

My plan is to make PhoneRegister import DateUtils and AppLogger from the same shared locations that RegisterView, LoginView and the new ResetPasswordView now use. Every lookup of a drawable by name then goes through ResourceHelper.getResourceId, passing the same "drawable" type and the same names: wing_view_bg, wing_button_bg_blue, wing_login, wing_register. The names and the place each drawable is applied stay as they are, so the screen looks the same. I am not moving the dp and sp conversion into the resource helper, because those are display calculations and not name lookups. That is why DateUtils stays imported for dp2px and sp2px.

Another option would be to keep getResId on the shared DateUtils and only fix the import. The other screens are already standardising on a dedicated resource helper, though, and putting a second resource entry point on DateUtils would just preserve the confusion. Keeping the dimension calls on DateUtils and moving only the resource lookups gives the smallest behavioural surface.

I need to check a few things as I go. The shared DateUtils has to actually expose dp2px and sp2px with these signatures. The sibling files call dip2px and dpToPx on the same class, so the naming is probably inconsistent, and whichever methods exist decide whether this file compiles. The shared AppLogger likewise has to offer whatever logging calls this view makes. The base view's createTitleLayout probably now returns a LinearLayout, so the local variable that holds the title needs that type. It is only passed to addView with LinearLayout params, so that change is safe. Nothing else in the constructor depends on the title being a RelativeLayout, but I should confirm that in the rest of the file.

ResourceHelper sits under a package that looks like a demo or game module. The SDK views then depend on it, so I need to check that this module is on the classpath wherever these views are built. If a drawable name is missing, getResourceId probably returns 0, as the old lookup likely did. Then setBackgroundResource and setImageResource would just show nothing rather than crash. That is worth keeping in mind but it does not change here.

For tests, the most useful check is a render of PhoneRegister, for example in a Robolectric-style test. It should confirm that the background, button background and the two icons resolve to non-zero drawable ids for the names above. It should also confirm that the padding still comes out as ten dp on each side, and that the title layout is the first child of the root LinearLayout. A plain compile of all the account views together would catch any method missing from the shared DateUtils.